Two boolean helpers in the recovery manager, isBeforeChkPt and isInDirtyTbl, wrap comparisons that are already boolean in a redundant "? true : false" ternary. This is noise that hurts readability and trips static-analysis warnings. The methods should read cleanly while returning exactly the same results.

isBeforeChkPt compares m_BeginCkpointLSN against the record's LSN and returns true when the result is greater than zero. isInDirtyTbl looks up m_DirtyPageList by the page id boxed as an Integer and returns true when the entry is non-null. Both expressions already yield a boolean, so the ternary adds nothing. I plan to return the comparison directly, which keeps the logic identical, including the strict "> 0" bound. That bound means a record whose LSN equals the checkpoint begin LSN does not count as before it.

I could also swap new Integer for Integer.valueOf or rely on autoboxing. I'm leaving that for a separate change so this one stays purely cosmetic and easy to review. No callers need updating because the signatures stay the same. Existing recovery tests should pass unchanged. If a test is added, it should pin the equal-LSN case and the missing-page case.